The game-submission response callback no longer matches the bet view contract. The view's methods were renamed across the betting screens, but this callback still calls the old names for the send-failure prompt, alerts, error messages, the confirmation dialog and the WhatsApp receipt. As a result the module no longer builds against that contract. I want the callback to work with the current view contract and still do exactly what it does now in every branch: the same messages, loader handling, cancellations and resend offer. Users should notice no difference.

The callback reacts to the game submission. On a transport failure it sets the transaction to ERRO and asks the view to show a send failure, passing "Falha ao transmitir jogo." and the presenter's jogoBody so the user can resend. It then hides the loader and sets the cached count to 3. On a response with an error there are three paths. A duplicate-invalidation failure cancels with a reason and shows an error. An error after a payment was made, meaning a non-empty vchGuidPreValidacao, cancels and shows the long "O pagamento foi realizado..." text. Anything else cancels and shows the server message. The success path can share the receipt over WhatsApp, and if printing fails it opens a two-button dialog. A missing response body, or an unknown return code, shows a plain message.

All of these go through presenter.view. The view contract now uses different names. The bet callbacks interface now declares sendJogoRequest(String, JogoBody), showAlert, showError2, showConfirmDialog with the same (title, message, cancelable, onYes, onNo) shape, and showReceipt(ReceiptPrinter). The other betting presenters were moved to new names too, though on their own view contracts rather than this one. This callback still calls showSendFailure, showError, showMessage, shareReceipt and showDialog, so it no longer lines up. I still need to confirm which interface presenter.view is declared as. It is probably this one, given that the signatures match.

The fix is a one-to-one mapping that keeps each call's meaning. showSendFailure becomes sendJogoRequest. Despite the name, it takes the same string and body, so I pass the failure text and jogoBody unchanged. The resend behaviour lives in the view implementation, and I should check that it still offers the resend instead of firing the request at once. showError becomes showAlert for the two alert-style cases, the duplicate send and the paid-but-failed case. showMessage becomes showError2 for the ordinary failures. shareReceipt becomes showReceipt, and showDialog becomes showConfirmDialog, keeping the mostrarComprovanteSimples lambda and the null "no" action. I won't add adapter methods that keep the old names on the view. That would split the contract in two when the rest of the screens already use the new names.

The easy mistake is to swap the two error channels. The old showError maps to the new showAlert, and the old showMessage maps to the new showError2. These names cross over, so I have to follow the mapping, not the words. Everything else stays as it is: the status changes, cancelWithReason and cancelTransacao, the ImpressoraHelper config updates, the PuleSender call, and the showLoader(false) calls, including the branches that don't hide the loader. Other callers of the old names elsewhere in the module also need a search, since more files are being updated.

A test should use a mocked view and drive each branch. On failure, check status ERRO, sendJogoRequest with the exact text and jogoBody, the loader hidden, and a count of 3. For the duplicate and paid-failure paths, check showAlert with the expected strings. For the generic error, the unknown code and the missing body, check showError2 followed by showLoader(false). For the WhatsApp path, check showReceipt gets the printer. When printing throws, check FALHA_IMPRESSAO and showConfirmDialog with cancelable false.